RoleSelectorInteractor imports its reactive and Kotlin helper types from packages with short, unclear names such as f.b.f_2, f.b.i_2 and i.c0.d.Intrinsics. That makes the public signature of loadFlowAndSlate hard to read and hard to match with the rest of the codebase. The file should refer to these types by their proper RxJava and Kotlin names, with no change in behaviour.

Today loadFlowAndSlate returns an f_2 of FlowAndSlate. It requests the slate through apiHelper.getSlate, using the default role include list joined into a comma list. In the mapping callback, which returns an i_2, it builds the flow request so that it starts only once a slate has arrived. I read f_2 as a single-value source and i_2 as what the mapping function hands back. Nothing in the names says so, though, and anyone calling the method has to guess. I will use io.reactivex.Single, io.reactivex.SingleSource and io.reactivex.functions.Function for these, and kotlin.jvm.internal.Intrinsics for the parameter checks. Renaming only the types keeps the logic exactly as it is: the same .y chaining, the same Intrinsics.e checks and the same ordering of flow after slate.

The same short names appear in several other classes, including SharePublicLinkViewModel, ChangePasswordViewModel and PnProxyViewModel. Those classes pass these types between each other, so it is better to change them all together. Updating only this file would leave mixed names for the same types. I still need to check that calls like .y and Intrinsics.e resolve against the named types, and that any caller holding the return value as f_2 is updated as well. The local variable stays a raw Single, as it was raw before, so generics behave the same. A test should confirm that the project compiles and that loadFlowAndSlate still emits one FlowAndSlate holding both the slate and its flow. It should also confirm that the flow request is made only after the slate arrives, and that a null flowId or slateId is still rejected.